The upload and download code in the OSS transfer manager is hard to follow because several names say the wrong thing. The flag that records whether a transfer finished successfully is called `polling`, the download request is called `statusRequest`, the media-scan helper takes a parameter named `filePdf` though any file goes through it, and the upload runnable's constructor takes `taskHtml`. The names should say what the values are, so readers and reviewers don't misjudge the success path. Behaviour must stay exactly as it is. The transfer dialog has similar leftover names that should be tidied at the same time.

Right now each `UploadRunnable` and `DownloadRunnable` has a public boolean `polling`, initialised to false. The OSS callback's success method `b` sets it to true and the failure method `a` sets it to false. After `task.ossTask.c()` returns, the runnable checks the flag. For uploads, a true value clears `task.ossTask` and calls `requestUploadTaskId`. For downloads, it deletes the bucket copy with `deleteOssFile`, calls `scanMediaFile(targetFile)` and then `notifyTaskChanged`. Nothing polls anything. The flag only records which callback ran, so a reader who sees `if (polling)` will look for a retry loop that doesn't exist. The upload comment even has to explain that the flag means "b ran", which shows the name is doing no work.

The other names mislead in the same way. `statusRequest` is the `a0` that goes to `client.b` with the range header, the record dir and the progress listener. It is the download request, not a status query. `scanMediaFile` is called with whatever `targetFile` the download produced, so `filePdf` wrongly suggests the method is PDF-only. `taskHtml` in the `UploadRunnable` constructor is simply the `UploadTask`, and naming it `task` makes `this.task = task` read naturally.

I'm going with plain renames: `succeeded`, `downloadRequest`, `file` and `task`. I'm deliberately not restructuring the success signalling, for example by having the wait return a result or by inspecting `ossTask` afterwards. The request here is for readable names with no behaviour change, and reshaping the callback flow would mix a clarity fix with a logic change that needs its own review. The comment in the upload failure callback names the flag, so I'll reword it to say `succeeded` and keep what it says the same.

Since `polling` is a public field on public nested classes, I need to search the project for any outside reads or writes of it before renaming. Anything found has to be renamed too, or the build breaks. The constructor parameter, the local variable and the method parameter are all local in scope, so renaming them can't affect callers. The `scanMediaFile` signature keeps its `File` type, so call sites stay the same.

In the transfer dialog I'll tidy the matching leftovers. `activityRef2` becomes `activityRef`. The adb command string `deviceStorageDir` becomes `sendDirCommand`, since it holds an `am start` command and not a directory path. The listener parameters get clearer names too: in `onTaskRemoved`, `code` becomes `type`, and in `onTaskAdded`, `result` becomes `type` and `autoFinished` becomes `addToTop`. That second argument is passed straight to `adapter.addTask`, which probably uses it to decide where to place the row. I'll confirm that against `addTask` before settling on the name. These are parameter renames in overriding methods, so the interface they implement is unaffected.

Because nothing should change at runtime, the checks are about staying the same. The project must compile with no stray references to the old names. A successful upload should still lead to `requestUploadTaskId` with `ossTask` cleared, and a failed or paused upload should not. A successful download should still delete the remote object, broadcast the media scan for the target file and notify the download row. A failed download should still take the error path and skip the delivery stage.